The screen tests check the content of each screen but never whether its title bar really sits at the top once the screen is laid out. A layout or theme regression could push the title bar down, for example under a status-bar inset or below other content, and no test would catch it. Every tested screen with a title bar, including the passenger flow report and its filter screen, should assert the bar stands at the very top.

The passenger flow test builds the report activity, waits for the alarm list to load and checks the group names. It then clicks the filter button and builds the FilterActivity from the intent it asked for. Neither activity is ever measured or laid out in the test, so a position check on R.id.title_bar would read a top of 0 even if the layout were wrong. That means I have to lay out the content view first. The OnScreen helper in the main test package already provides layOut, and other tests use it on android.R.id.content, so I reuse it. I lay out the whole content view rather than only the title bar, because the bar's top only means something relative to its parent and siblings.

I add the check on the report once its list has loaded, and on the filter screen right after setup. The message names the expectation plainly, "the title bar stands on top", to match the other screen tests. The test should pin down that getTop() of title_bar is exactly 0 after layout. This probably also needs an import of OnScreen in this file.